Activities that tests open directly, outside the main launch path, are never closed when a test ends. They stay alive into later tests, so when one test changes the app theme, screens left over from an earlier test get recreated too. Each test should clean up every screen it opens.

Right now `launch()` in the shared `AppTest` base builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. The shop and screen tests, and the dark-theme check in the games test, call `Robolectric.buildActivity(type, intent).setup().get()` themselves. Nothing keeps the controllers, and `@After` only closes the server. Any activity a test starts stays alive. A later theme toggle through `AppCompatDelegate` then recreates it, which makes tests depend on each other. I'll have the base class record every controller it builds and close them all in `@After`, before the server. Each close goes in `runCatching`, so one activity that is already finished or fails cannot stop the rest from closing or the server from shutting down.

Closing controllers inside each test would be spread out and easy to forget. Routing every screen through one base helper, `screen(type, intent)`, keeps the tracking in one place. So in this shop test, `product(row)` uses that helper in place of the direct Robolectric call, and the `Robolectric` import goes away. The screens test and the theme loop get the same treatment. A good check is that the dark-mode test still sees the night background colour on every screen, and that a following test no longer recreates activities left over from earlier tests.